The vipInfoList field in AddClusterVIPReq is a java.util.List, but it is annotated as an array for Simple XML. Serializing or deserializing an add-cluster-VIP request therefore fails or misbehaves. The list of userClusterVIPInfo entries under vipInfoList must map correctly, because otherwise the request cannot be built or read.

Right now vipInfoList is declared as List<UserClusterVIPInfo> but carries @ElementArray, with entry "userClusterVIPInfo", name "vipInfoList", required false, and @Path("addClusterVIPReq"). Simple's ElementArray expects a Java array type. On a List field the persister probably rejects the annotation or cannot build the value. The mismatch is between the annotation and the declared type. I could change the field to UserClusterVIPInfo[], but callers probably treat it as a List, so switching the annotation to @ElementList is the smaller and safer fix. I keep entry, name, required and the path as they are so the XML shape does not change. I replace the ElementArray import with ElementList.

Other request classes in this package may have the same mismatch, so they still need a look. A test should serialize a request with two entries and check the nesting addClusterVIPReq/vipInfoList/userClusterVIPInfo. It should also round-trip that XML back into a List, and confirm that a null list still serializes because required is false.